After the trainer profile requests a video stream, the video link it stores uses a backend address written directly into this code. That address cannot follow the app's backend configuration the way other network calls are meant to. The link should resolve through the shared backend setting so the app can be pointed at another server. The observer should also use the standard RxJava callback names, so its success and error paths are easy to read.

Right now VideoStreamObserver extends a base class with an unclear name, j.c.s.d_2, and overrides two single-letter methods. d receives the item, casts it to VideoStreamResponse and appends its id to a fixed video URL. It then calls owner.uploadProfileMedia(url, "video"). b hides the loading indicator, reads the error message, and fetches the owner's activity and CommonMethods.dateFormat without using them. I want the class to extend DisposableSingleObserver and override onSuccess and onError, and I want the activity typed as FragmentActivity. ChatActivity and SignUpCallback get the same renaming, so the observers read alike.

For the URL, I keep the existing literal and pass it through a resolver on app.network2.ApiClient. I don't replace it with a hard-coded base. This matches how FaceRecognitionActivity wraps its Retrofit base URL, and it keeps one place that decides the backend. I still need to check that the resolver handles a full URL with a query string, and not only a bare base. Other files that import ApiClient from older packages move to app.network2 as well. A test should check that onSuccess, given a response with a known id, calls uploadProfileMedia with a URL that ends in "video?id=" plus that id, and with the type "video". It should also check that onError sets the loading indicator to GONE.